In FileUtils, the comparator lambdas that sort file listings by name use the parameter names `file` and `t1`, which look like leftover auto-generated names and read poorly. Rename them to clear, symmetric names so the sorting code is easier to understand, with sort order and filtering left exactly as they are.

Two methods in FileUtils list a directory, return early if the array is null, sort the files by name, and then skip any entry whose name contains "avi". The sort comparator in both is a lambda whose parameters are `file` and `t1`. The pairing is unclear. `file` hints at one thing and `t1` at something else, even though the two are interchangeable operands of the same comparison. It also shadows nothing useful; the loop variable is `f`. I'll rename both to `first` and `second` so the lambda reads as a plain ordering by `getName()`.

This is a rename only. The comparison stays `getName().compareTo(...)` in the same direction, so the ordering is unchanged. The null guard and the "avi" substring skip stay exactly as they are, including the noted quirk that any name containing "avi" is skipped, which I am deliberately not touching here. I'll apply the same names in both methods so they stay identical. No callers change. Existing tests on result ordering should pass untouched, and there is no new behaviour to pin down.